Several helper classes in the desk screen's package reach into DeskActivity through synthetic accessor calls (DeskActivity.access$3700 and access$3800) to build coupon receipt bytes and to finish with a result. These calls are fragile and unreadable. The helpers should call buildCouponReceipt and finishWithResult directly, with the same behaviour as before.

Today buildCouponReceipt, finishWithResult and showOrderMore are private in DeskActivity. OrderTicketPrinter, UnpaidOrderCheckCallback and MultipleUnpaidDialogListener are separate top-level classes, so they cannot reach those private members. Instead they call numbered accessors (access$3700 for the coupon vector, access$3800 for finishing with deskId and OperateCodes.code - 1). Those names say nothing, and they break as soon as the numbering changes. The simplest fix is to widen the three methods to package-private. That keeps them hidden outside the package, needs no change to their bodies, and avoids making them public or adding wrapper methods. showOrderMore probably has a similar outside caller that still needs a look.

The behaviour must not change. buildCouponReceipt still returns null for an empty list or after an exception, and the caller only appends the vector when it is non-null. finishWithResult still stores a boxed deskId that may be null. Each call site in the helper classes switches to a direct call. A test should check two things. First, that a null or empty coupon list gives null. Second, that the result Intent holds the "deskId" and "operate" extras, including when deskId is null.